Several test classes each carry their own copy of the "poll until a condition holds, idling the main looper" helper. They also repeat the same sign-in and config-reading setup against the replacement server. Some tests, such as the self-made jobs test, borrow the helper from the dub jobs test, which has nothing to do with them. The copies have already drifted: timeouts and sleep intervals differ between them. I want one shared waiting helper and one shared sign-in-and-config step, placed with the test server support. Every test should use them, so that waiting behaves the same everywhere and a test does not depend on an unrelated test class.

Right now `SelfMadeJobsTest` calls `DubJobsTest.waitFor` everywhere it needs to wait. It waits for the access token after `NetWork.requestUserInfo`, for dialogs to appear, for rows in the uploaded list, for adapter counts, and for the package count to drop to 4 after a delete. `DubJobsTest.waitFor` polls the condition, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms between tries, and fails with "timed out" after 10000 ms. `SpeechTaskTest` has a private copy with the same limits. `VoiceEffectsActivityTest` has its own copy that allows 20000 ms, sleeps 10 ms, and idles the looper once more after the condition holds. `CustomizedPublishTest` and the customized tests import the dub version too.

This is a problem because the helper has no reason to belong to a dub test. The self-made and customized tests depend on `DubJobsTest` for waiting, and the copies have already diverged. `SpeechTaskTest` and `VoiceEffectsActivityTest` also both spell out the same setup in full. They reset the account, request user info and wait, call `NetWork.getConfig` with a `TaskCallback` and wait for the item, then push the parsed `ConfigItem` into `ConfigInfo`. That setup is about the replacement server, not about any one feature.

`ServerForTests` already exists and the tests already use it to start the server. It is the natural place for both a `waitFor` and a `signInAndReadConfig` step. I prefer that to keeping `DubJobsTest.waitFor` public and pointing everyone at it, which would keep the odd dependency. I also prefer it to a new base class, because these tests use different runners and setups and a static helper fits them without any inheritance. In this file the change is only the owner of `waitFor`. `DubJobsTest.layout`, `tap` and `openDubTab` are real dub-screen helpers, so they stay where they are.

Unifying the limits is the delicate part. The effects test asked for 20000 ms and a final looper idle, and the others asked for 10000 ms and no final idle. The shared helper probably has to be at least as patient as the most patient copy, or the effects test could start timing out. A final idle after success should be harmless for callers that never had one, but I need to confirm that none of them asserts on state that a further idle would change. `SelfMadeJobsTest` also nests one wait inside another: the outer condition calls `manager.lastPage` and then waits on `done`. The shared helper must stay re-entrant, which a plain loop with a local deadline is. The inner waits use up the outer wait's time, just as they do now.

Around this file, `DubJobsTest` loses `waitFor` along with its unused `BooleanSupplier` and `assertTrue` imports, and keeps `sleep`. `CustomizedPublishTest` drops its `DubJobsTest` import. The static import in the customized test switches to `replacement.server.ServerForTests.waitFor`. The speech and effects tests drop their private helpers and the imports only they needed. `SelfMadeJobsTest` calls `ServerForTests.waitFor` by class name, so I need to check that the class is imported there. Any other callers of `DubJobsTest.waitFor` elsewhere in the tests need a look too, or they will stop compiling.

No new behaviour is under test here. The check is that every affected suite still compiles and passes unchanged: self-made, customized, speech, effects and dub. The effects tests matter most, since their timeout may be the one that changes. A timeout should still fail with the same "timed out" message so that failures stay easy to read.